Tests that choose a spinner entry do not behave like a real user: the selection is set, but the screen apparently never reacts as it does when a finger picks the entry, so dependent steps (such as the billing country and state on the add-card form) are not exercised faithfully. Sign-in steps are also repeated across tests in slightly different ways, and they should be written once and shared.

Right now `AppHost.select` calls `setSelection` on the `Spinner` and then settles. Selecting that way still fires the item-selected callback, but app code often ignores selections that weren't preceded by a touch, so that setup and restore calls are not mistaken for user choices. I still need to check how these spinner listeners decide that. If that is the case here, the country and state spinners on the add-card form never load or react during tests. The simplest faithful fix is to send the spinner an `ACTION_DOWN` `MotionEvent` before setting the position, so any touch listener sees a finger. I send only the down event, not a full tap, because a complete click would probably open the dropdown popup instead of just marking the touch.

Sign-in is duplicated. `SigninpageTest` has a private helper that sets the text fields directly and taps "Sign in" inside the viewpager. The payment test types the fields and clicks `btn_signin` by id. I'll add one `AppHost` helper that types the e-mail and password, taps "Sign in" in the viewpager and settles, and point both tests at it. A test should show that picking country then state on the add-card form lets the card save.